The address-saving callback and the other callbacks, tasks and listeners alongside it use unclear parameter names such as paramAddAddressActivity and paramObject. These make the code hard to read and review. The parameters should have short, descriptive names. Behavior must stay the same.

SaveAddressCallback takes its owning AddAddressActivity through a constructor parameter called paramAddAddressActivity. Its onSuccess receives paramObject, casts it to AddAddressBean and checks for code 200. These names say nothing the type does not already say, and they make the code harder to scan. Sibling classes follow the same pattern: AccountChangeCallback, PhoneCodeCallback, the AsyncTasks and the dialog click listeners. I'm renaming in one consistent pass. The activity parameter becomes activity, success payloads become result, doInBackground arguments become params, and click arguments become dialog and which, following Android's usual naming.

Renaming only the parameters, not the locals such as localAddAddressBean, keeps the scope small. Where a field shares the name, this.activity = activity stays unambiguous. Comments that mention the old names need updating too.

In LoadMessagesTask, onPostExecute casts to String, and that cast only holds because doInBackground always returns null. Passing result straight to super is cleaner and does the same thing.

No behavior changes, so a compile and a quick run of the save flow should be enough to check it.